In the video search results adapter, the local variable holding each row's item is named masterTalkModel, even though it holds a VideoSearchModel. The name looks copied from a master-talk list and misleads anyone reading or changing the binding code. Rename it so it reflects what it holds, with no change in behaviour.

In getView, VideoSearchListAdapter takes the item at the current position from mList into a local called masterTalkModel. It then uses that local to load the image with ImageLoader.show, set the video slogan and dancer text, and tag mLayoutVideo for the click listener. The type is VideoSearchModel, so the name suggests a different model than the one actually bound. That misleads readers, especially near the comment about reading the tagged model in recycled rows.

The fix is to rename the local to videoSearchModel everywhere it is used in this method. Every use is inside getView, so nothing outside the method needs to change. I'll leave the view holder, tagging and listener logic alone. The click listener probably reads the tag rather than this local, but I'll check that before renaming. No new test is needed; existing behaviour should match: same image, texts and tag per row.